The offline-map status flow in RoutesViewModel goes through imported operators named g0 and y. These names are unclear and do not say what they do, which makes the code hard to read and maintain. The flow should use the standard, readable kotlinx.coroutines flow operators with the same behaviour.

Right now the job started into offlineMapIdJob takes offlineMapsService.getOfflineMapFlow(id), applies g0, maps each Either into a DownloadState (Right becomes NotDownloaded, Left carries the percentage or size in MB), applies g0 again and ends with y. From how they are used, g0 is probably the operator that drops repeated values and y is probably the terminal collect. They come from imports whose names are unclear. I plan to replace them with the standard distinctUntilChanged and collect from kotlinx.coroutines.flow and to swap the two imports. I am not adding wrappers or aliases, because the library already has these operators.

I will check that nothing else in the project still uses g0 or y before I remove those imports. I also need to confirm that the mapping's side effects still run under collect(). Deduplication should stay on both sides of the map, so that an unchanged upstream value, or a mapped DownloadState equal to the previous one, is not emitted twice. A test should emit repeated Left and Right values and check that DownloadState only changes when the value actually differs.